When a coroutine calling `apiCall` is cancelled, for example because a screen closes mid-request, the cancellation is caught and turned into an ordinary error response. The caller then keeps running as if the request had failed. Cancellation should propagate normally so the cancelled work actually stops.

Right now `apiCall` wraps `block()` in a catch of every `Throwable`. It maps each error to an `ApiResponse` with a code: "1000" for HTTP errors and connection failures, "7777" for timeouts and "8888" for the rest. A `CancellationException` thrown when the surrounding coroutine is cancelled falls into that "8888" branch, so it gets swallowed. The coroutine then carries on with a bogus error result, and structured concurrency breaks. I'll rethrow when `t is CancellationException` before the mapping runs, importing it from `kotlin.coroutines.cancellation`. I prefer this to adding a separate catch clause ahead of the Throwable one: a single check at the top keeps the existing `when` mapping as it is, and the doc comment can say plainly that cancellations are the one exception.

Subclasses such as `TimeoutCancellationException` from `withTimeout` will also be rethrown, which is probably right. Callers that relied on never seeing an exception may need a look. A test should cancel a job while `block` is suspended and check that `apiCall` ends in cancellation rather than returning an "8888" response. It should also confirm that other throwables still map to their codes.